The filter screen's sales options block is still tied to the old sales options view class. That class is being replaced by a filter-specific sales options component, and the other filter blocks already follow that naming. Point the filter screen at the replacement so it builds and keeps working. The themed sales options section should still appear, unchanged for users, once the old class is gone.

FilterActivity imports ZipSalesOptionsBlockView and keeps it in the zipFilterSalesOptions field. In the setup code next to the mZipFilterOptions lookup, it casts the view found by R.id.filter_sales_options to that type and calls setTheme(theme) on it. The sales options component is moving to a class named ZipFilterSalesOptions in the same components.filter package, to match ZipFilterOptions. Since the activity names the old type in its import, its field and its cast, all three have to switch together or the file stops compiling.

Keeping the old name as an alias would avoid this, but it leaves two names for one component, so I'd rather update the callers directly. The cast only works if the view inflated for filter_sales_options really is the new class. That means the layout XML declaring it probably needs the same rename, and I still need to check it. I also need to check that the new class still has setTheme with the same parameter type. Any other references to ZipSalesOptionsBlockView across the project need a search too. A useful test opens the filter screen and confirms that the sales options view inflates with no ClassCastException and takes on the theme.